The lift presenter wires up its network calls with a scheduler and subscribe chain whose names are unclear, and it calls API service and view methods under names that no longer match those interfaces. The code is hard to read and probably won't build against them. Loading a group's lifts and adding a lift should use the standard RxJava threading calls and the current service and view method names, with the same paging behaviour as today.

Right now loadLifts calls apiService.getLifts(ecGroupId, 1, 30). It then chains .j(f.q.a_2.b()), .d(f.k.b.a_2.b()) and .h(...) with an ApiSubscriber. What those calls and the f.q/f.k holders are is unclear. Judging by the position and the matching presenters, they are probably the subscribe-on, observe-on and subscribe steps. On success it works out pageCount from total and perPage and hands the items to view.onLiftsLoaded. The add path calls createEc and reports to view.onAddSuccess or view.onAddFailed.

The service and view contracts probably move to other names in other files: getEcs on the service, and showLifts, dismissLoading and showLoadError on the view. So I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also call the renamed service and view methods. Keeping the unclear chain would leave the presenter unreadable and out of step with LiftAuthPresenter, EcGroupPresenter, FloorPresenter and CardConfigPresenter, which get the same treatment. Their view callbacks need the same renaming.

The request stays page 1 with 30 items, and the pageCount arithmetic does not change. A test should check three things. First, that getEcs is called with the group id, 1 and 30. Second, that showLifts receives the response's ecList items. Third, that createEc success reaches dismissLoading and an error reaches showLoadError.